When the backend answers the order list request with response_status 2001 ("登录失效", expired login), the My Orders screen should not stay open as if nothing happened. The user should be logged out locally and leave the orders screen, so they can sign in again. We need a test that pins this down, because stale login state on order pages is confusing and could hide real failures.

The existing MyOrderActivityTest already covers the order list with a server error. In that case, a 500 with "服务器忙" puts a "重试" prompt on screen. An expired session is different and should not be handled as a retry. Whether the orders screen today treats status 2001 any differently from other failures still needs a look. Probably the response handler shared by these screens is where the logout happens, if it happens at all. I want a test on this screen that drives it through AppWalker exactly as a user would. It sets up orders, stubs /order/show/list with status 2001, and taps #line_order.

The test should check two outcomes. First, UserCacheShared for the Robolectric application should report isLogin() as false. Second, the current activity should no longer be a MyOrderActivity. I check "not an instance" and not a specific target screen, because where the app lands after logout (login page or home) is a separate choice I don't want to fix here. This needs imports of UserCacheShared, RuntimeEnvironment and assertFalse. If the test fails, the handler has to clear the cache and finish the activity.